The protection achievement screen is out of step with the rest of the app. It still reads its texts through the old Localization holder for the app config cache, and its three step buttons consume the profile request through a method called `a`, whose meaning is unclear. Other screens already use the app config cache from its own package and the standard subscribe call. This fragment should follow the same conventions so it builds against the current APIs and stays readable. Button labels, the e-mail alert and the profile-edit navigation must behave exactly as before.

The fragment has three click handlers. Step 1 fetches the profile through `DataProvider.instance.getProfile(getActivity())` and opens the profile edit tab on the "phone" section. Step 3 does the same with an empty section. Step 2 first checks whether `App.instance.getProfile()` is non-null, already has an e-mail, and `emailWon` is false. If so, it shows a success message with the `cfb_alert_achievements_email` text. Otherwise it opens the edit tab on "email". Each fetch is consumed by calling `.a(onSuccess, Actions.showExceptionHandler(...))`. The view update sets the three button labels from `Localization.AppConfigCache.toFormatString` with the snap and fill keys.

Two things need fixing. The cache class is now used as `AppConfigCache` from the `impl.cache` package elsewhere: PayToVKFragment switches to it, and the new promocode and achievements fragments import it from there. Probably the nested `Localization.AppConfigCache` access is being retired, so this fragment has to follow or it will drift or stop compiling. The `.a(...)` call also needs replacing. Other screens now call `.subscribe(onNext, onError)` on what `DataProvider.instance` returns, for example `getPromocodes` in the new promocodes fragment and `bindSocial` in the VK screen. So the profile observable here should be consumed the same way, with the same two callbacks.

I keep this a mechanical swap rather than reworking the handlers. The three step handlers share the same fetch-then-open shape, and a common helper taking the section name is tempting. But that goes beyond bringing this file in line with the new APIs, and it would make the migration harder to review next to the sibling fragments. The import of `Localization` goes away entirely once no call site in this file uses it. I still need to check that nothing else here references it.

The edge cases stay as they are. The step 2 condition keeps its exact form: a null profile or one without an e-mail falls through to the edit screen. A profile with an e-mail and `emailWon` true also goes to the edit screen. Only e-mail present and `emailWon` false shows the alert, and its dismiss listener stays null. The error path keeps using `Actions.showExceptionHandler` cast from `getActivity()`. I don't change how a detached fragment behaves. Whether `subscribe` returns a disposable that should be tracked is worth checking against how other fragments handle it. The sibling fragments ignore the return value, so I do the same here.

Beyond this file, any remaining user of `Localization.AppConfigCache` or the old `.a` consumer elsewhere needs a look so the project compiles as a whole. A test should check these points:
- Each step button opens the profile edit tab with "phone", "email" or "" respectively.
- Step 2 shows the e-mail alert only in the e-mail-present, not-won case.
- The three labels resolve from `cfb_current_achievements_snap_btn` (twice) and `cfb_current_achievements_fill_btn`.
- A failing profile fetch routes to the exception handler instead of opening anything.